The static exercise fields in EstMusc01 (title14, description14, gif14, video14, title15, duration) have names that don't say what they hold. The shared data classes are getting clearer, consistent names, so that it is obvious which field is a title, a description, a GIF URL, a video URL or a timer length. Every fragment that reads them has to follow the new names so the app still builds and behaves the same.

ExerciseStepFragmentF fills its screen from EstMusc01. It takes title, description, gifUrl and videoUrl from the entry-14 fields. It takes voiceText from the entry-15 title, which is probably the next exercise announced by voice. durationSeconds is parsed from EstMusc01.duration. The data class now uses descriptive names: exercise14Title, exercise14Desc, gif14Url, video14Url, exercise15Title, and exerciseSeconds in place of duration. The old names will not compile, so I only repoint each reference. The same entry numbers stay, including the entry-15 title used for voiceText. I leave the inflation, view wiring and timer logic alone.

The sibling step fragments D and E need the same renames, and so does the pause fragment, which reads the entry-15 fields and restSeconds. Other fragments and data classes are being renamed in parallel, and I should still check them for leftover references. The comment above the parse still mentions EstMusc01.duration, so I should update it to name exerciseSeconds. The parse still throws on a non-integer string, and zero still breaks the progress division. A test should check that the fragment shows the entry-14 title and announces the entry-15 title, and that durationSeconds equals the parsed exerciseSeconds.